The app icon view no longer builds against the reorganised shared code. The common helpers, geometry classes and app model now live in new packages. The widget base class has renamed its binding callbacks. The app model and item options have renamed fields for the activity name, title and label text scale. The folder icon view and the new helper code already use the new names, and this view must match them so the project compiles again. While doing this, a title set on the view should stay with that view and not be written into the style options it was given.

Today AppIconView imports PolarMathX/PolarMathY, AppCache, ItemOptions, ViewUtils and AppInfo from the old packages b5, e6 and v4. It overrides update, setApps and hasIcons. It reads item.className and item.label, and it sizes its label text with style.textSize. The new ViewUtils in common calls bindItem on the view it creates. Its applyItem calls setTitle and setItems and passes activityName and title. FolderIconView already overrides bindItem, setItems and isSelectionMode. So this view's old overrides probably no longer match anything in BaseWidget, and it has to move to the same names. The name isSelectionMode is unclear for a check on whether icons are loaded, but I keep the body as it is and only rename the method. ArcPathHelper stays in x4, which matches the import FolderIconView now uses.

The field renames are mechanical: activityName replaces className in the applyItem and getAppIcon calls, title replaces label, and labelScale replaces textSize in scaledTextSize. The new scaledTextSize treats its third argument as a percent added on top of the base size. I should check that labelScale carries that meaning; PackageMonitor fills it from config.labelSize. The one real behaviour change is in setTitle. It currently writes style.label, which mutates an ItemOptions that is probably shared by many views. With one shared options object, the last bound item's title could leak into every view. Instead I store the title in the view's own text field, and drawing should read from there. I need to confirm that the onDraw path uses text and not style.label.

Other call sites that still use update, setApps or hasIcons on these widgets need a look, as does anything else still importing e6 or v4. A test should bind two items with one shared ItemOptions and check that each view keeps its own title. It should also confirm that setItems(null) leaves the previous children in place, that the folder completeness check gives the same results as before, and that the label text size follows labelScale.